Installing the default print templates goes wrong on devices or runtimes whose asset manager lists files inside subfolders (for example "default-sales/output.html") as well as the folder names. Each template folder should be installed exactly once. Nested file paths must not be treated as template names.

Right now installDefaultTemplates takes each name returned by context.getAssets().list("templates/print") and builds a target File under the templates dir from it. It then skips the entry if the target exists and overwrite is false, or copies it otherwise. That assumes the listing holds only the immediate children. Some asset managers also return nested paths such as "default-sales/output.html". Those entries become bogus template names, and the same folder may get processed more than once.

I'll normalise the listing first. I take the part of each entry before the first slash and collect those parts in a LinkedHashSet. That removes duplicates and keeps the order the asset manager gave, so installation order stays predictable. The null check on the listing moves into the collecting loop, and the rest of the per-folder logic stays as is. A test should run the install and check that each default template folder ends up in the templates dir exactly once, with no nested path showing up as its own template.